The social feed tests currently reach the feed by building a StoryFragment by hand with type "home" and an empty artist id, then pushing it into the Home container. They never go through Home's "see all" link on the stories row, so a broken link would not fail any test. Also, an artist's page gives no way to open that artist's posts at all. Listeners should be able to open an artist's posts from the artist page and see only that artist's public posts. The feed tests should get to both screens the way a user does, by tapping through the UI.

Right now openFeed in SocialFeedTest signs in and then builds the feed by hand. It creates a StoryFragment with a Bundle holding "type" set to "home" and "aritst_id" set to empty, then replaces R.id.ly_main_home with it on the back stack. The doc comment says why: HomeFragment was not in the build yet. The other tests show it is there now, since ConnectivityTest imports HomeFragment. So the manual transaction tests the fragment and skips the entry point. I'll replace it with a tap on R.id.txt_seeallstory, waiting for that view first because Home fills in asynchronously. Then I keep the existing wait for 6 rows in R.id.ry_post. The first-page expectations (95 image down to 91, then the second page asked for at once) should still hold, because Home's "see all" probably passes the same "home" arguments. That is worth checking if the row count changes. With this, the Bundle and StoryFragment imports go away.

The missing piece is on the artist page. NewArtistDetailFragment links to songs, albums, singles and videos but not to posts. StoryFragment already switches on "type": anything other than "home" filters by "aritst_id". I'll reuse that rather than write a new fragment. A txt_newartist_posts view opens StoryFragment with type "artist" and the artist's id, through the same open(...) helper the other links use, so it lands in whichever container the page lives in (fy_home or fy_search). The misspelled key "aritst_id" is unclear, but it is what StoryFragment reads, so I keep it. The layout needs the new view.

The new test goes in through the UI too. It signs in, waits until rv_popular holds every artist in the store, taps row 0, then taps txt_newartist_posts. It expects 4 rows in ry_post. The first row should be the article "How I wrote Open Sky" and the fourth should be the text post "First Light is out now!".

This pins the real claim: the list holds only that artist's public posts, newest first. A count of 4 rather than the 6-plus of the home feed is what proves the filter works. If I only checked titles, a feed that wrongly showed every post could still pass.